The code that copies the extra-arguments map into args before updateLastLogin is noisier than it needs to be. It has a redundant cast and throwaway temporaries. The same tidy-up is being done across the utility classes. I want the loop simplified without changing what gets written or when it fails.

Right now the loop takes map.keySet().toArray() and casts it to Object[], which it already is. It declares tempKey and tempvalue outside the loop, assigns keys[i].toString() and values[i].toString() to them, and only then calls args.put. Neither temporary is used anywhere else, so I can pass the two toString() results straight to args.put and drop the cast. This matches the cleanup in MyDbGetUtils, ViewInjectUtils and LogUtils, where single-use locals are inlined and names are made clearer.

Behaviour has to stay exactly the same. Map entries still go in after userId and lastLogin, so a key matching either one still replaces it. A null key or value still throws on toString(), and the method still returns false. The loop still pairs keys and values by index from the two separate toArray() calls. A test should check that a colliding key overrides the value and that a null value still leads to false.